The call-event behavior passes the logging category to every info, warn and error call, and to every EpiException it builds, as the bare number 16777216L. The other CTI classes do the same. No reader can tell that this number means "CTI". A typo in one place would quietly send messages to the wrong category, and any later change to the category means finding every copy by hand. Each of these calls should name the CTI category in a readable form. The category value, the message keys, the texts and the arguments must all stay exactly as they are.

Right now every log statement in this behavior class passes 16777216L as the category argument. That covers the initial-call, hold, retrieve, disconnect, party-changed, pending-workitem and calling-place paths. It sits between the message text and the format arguments, and the same number is the category argument of each EpiException built in the catch blocks. The value has one bit set, so it is probably a bit flag for the CTI subsystem. Nothing at the call sites says so, and the same literal is repeated dozens of times in this file alone.

I don't think anything is broken in behavior. The problem is that the meaning is hidden. If someone mistypes one digit in a single warn call, it still compiles, and that message quietly drops out of CTI filtering. Moving the category would mean a text search for a magic number. That same number may also be used for other purposes elsewhere in the project.

The logging package has a named holder for categories, SuggestedCategory, and I mean to use its CTI entry at each site and import it here. I prefer this to a private static final field in this class. A local field would fix readability for one file only, and each CTI class would end up with its own copy of the definition. A shared constant in the logging package gives one definition for the whole CTI layer. That includes the Genesys AIL agent listener, the agent-request behavior and the JTAPI provider, which get the same treatment at the same time.

The main risk is overload resolution. The logger methods take the category as a long, and the EpiException constructor takes a long before the Throwable. I still need to confirm that SuggestedCategory.CTI is declared as a long and holds exactly 16777216. If it were an int, or some other type, a call could bind to a different overload. It could also get swallowed into the varargs format arguments, which would shift the {0}, {1} substitutions without any compile error. The calls that pass several arguments, such as the call-error report with five placeholders, are where that would show up. I also want the message keys and text left byte-for-byte unchanged, because downstream filtering or translation probably keys on them.

Other files carry the same literal. The AIL agent listener, the agent-request behavior and the JTAPI provider all need the same replacement, plus the import. There are also trace-by-place calls that take a place name before the key. Those have a different signature, and I need to check whether they take the same kind of category before I switch them. Once everything is done, a search of the project for any remaining 16777216L will show what is left.

A test should pin down that the constant equals 16777216L, so a later edit to it gets noticed on purpose. With a capturing logger, a test should also drive a path such as the missing-agent warning. It should check that the recorded category matches the old value and that the formatted message still shows the agent ID in the right position. A second case should force an exception in the basic call event handler. It should check that the logged EpiException carries the same category and that the handler still returns 0.